The UiText API has several ways to do the same thing, and call sites mix them. Texts are built through UiText.StringResResolver.fromRes or fromText, through direct StringResResolver(...) constructor calls, through UiText.fromRes, or through UiText.fromResource. Strings are combined with UiText.uiState(...), and "no text" is written as UiText.UiStateEmpty. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary across the app for making, combining and blanking UI texts. Every message the user sees must stay exactly the same.

In this file, `LoginOutcome.messageFor(roomDisabled)` maps each login outcome to a UiText. It has two places that join the room-disabled heading, a newline string and the room-disabled description. Both use `UiText.uiState(a, b, c)`. The outcomes `None` and `OK` return `UiText.UiStateEmpty`. The other branches already use `UiText.fromResource`. The file therefore mixes three styles, and the rest of the codebase adds more: `StringResResolver.fromRes`/`fromText`, the bare `StringResResolver(...)` constructor, and `UiText.fromRes`.

I am settling on `fromResource` and `fromString` as the builders and `plus`/`+` for joining. `joinWithoutEmptyEntries` becomes a direct member of UiText. The empty value gets one name, `UiText.EMPTY`. The Torbevik view model already chains `.plus`, so the operator reads naturally here. I could have kept `uiState` as a vararg helper. I'm not doing that, because it would leave two ways to concatenate. The two composite messages in this file will read heading + newline + description. I need to check that `+` produces the same resolved string as `uiState` did, in particular that `uiState` did not skip empty parts the way `joinWithoutEmptyEntries` does. If it did, swapping it for `+` could change the output when a part is empty.

Every caller of the old names has to move at the same time: `RalleTroViewModel`, `TorbevikQrCodeViewModel`, `SwitchToModeratorViewModel`, `ElvaFenViewModel` and `RoomStatus`. Other files probably need the same sweep, and then the old entry points can go. A test should resolve `messageFor` for `RoomIsDisabled`, and for `ConnectionLost` with roomDisabled set to true. It should assert the heading, newline and description in that order. It should also check that `None` and `OK` resolve to an empty string.